The calendar's day list does not build. The lambda that fills it treats the receiver as its own list-builder type and the third captured value as a list-callbacks object. The caller actually passes Compose's lazy-list scope and the app colours, so the casts fail and no month headers, day rows or footer appear. A layout pass in the same dispatcher also reads an orientation field that the layout object does not hold. The list should render through the real Compose scope, keeping the same grouping and keys.

In case 1 of `LambdaDispatcher3`, the code walks the captured days. It adds a sticky header whenever the (year, month) pair changes from the previous day, then one row per day, then a "footer" item if a `FooterCallback` was captured. Each entry goes through static helpers on `LazyListBuilder`, with a `ComposableBlock` wrapping the content and, for the day rows and the footer, a trailing mask argument. The input is really an `androidx.compose.foundation.lazy.LazyListScope`, and `captured3` is really an `AppColors`, which `MonthHeaderContent` and `DayRowContent` take for styling. So the casts at the top of the case are wrong, and the calls made through them cannot reach the real scope.

I'll cast to `LazyListScope` and call its own `stickyHeader` and `item` methods. I pass the same keys ("month-y-m", "day-<date>", "footer"), a null content type, and the content wrapped in `jk1` with the same group keys and the tracking flag. A header's content takes an item scope, an index, the composer and the changed flags, so it is cast to `Function4`. An item's content has no index, so it is cast to `Function3`. I think this matches the shapes the current Compose scope expects, but I should confirm that `jk1` really implements both arities. The mask argument goes away because the instance methods are called with every argument given. The grouping logic stays as it is. A month that shows up again after another month still gets a second header with the same key, and Compose rejects duplicate keys, so the input must stay grouped.

Further down, the size loop reads `layout.orientation`, but the field that holds it is `wrapper`, so I change that read too. A test should build the list from days spread over two months. It should check one header per month, one item per day in order, the listed keys, and that a "footer" item appears only when a footer callback is captured.